License handling is moving to a single central license manager, but the check for whether the cancer server feature is licensed still goes through the old manager. It should use the same manager as the rest of the license code, so that every part gives a consistent answer.

Today isCancerServerLicensed takes the LicenseManager2 singleton and calls initialize() on it before asking checkFeature("cancerserver"). It has one catch for LicenseInvalidException and a second, generic catch for Exception. Both leave data false, so any failure reports the feature as unlicensed. The dialogs that deal with server settings, lost connections and core counts are switching to LmxCenter. If this utility stays on LicenseManager2, two managers would each hold their own state, and this method could disagree with the rest of the code.

I will get LmxCenter.getInstance() and call checkFeature on it. I will drop the explicit initialize(), on the assumption that the new singleton sets itself up. That still needs a look in LmxCenter. The separate LicenseInvalidException catch does the same thing as the generic one, so I will remove it along with its import. The generic catch still turns every error into false. A test should check that a true result from checkFeature is passed through, and that any exception, including one thrown during setup, gives false and does not escape the method.